In the change-password screen, the code that registers the SMS Retriever receiver is written out twice: once where SMS auto-fill starts and again in onStart. The two copies can drift apart, so a fix to one may miss the other. The screen should register the receiver the same way in both places, as the login, registration and SMS screens should.

Right now startSmsAutoFill builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and registers smsReceiver, with comments on the API 26 flags overload and on why the receiver is exported. onStart, when smsReceiver is non-null, repeats this inline. It registers through ITSCore.getCurrentActivity() with SmsRetriever.SEND_PERMISSION, adding Context.RECEIVER_EXPORTED only when SDK_INT >= O, and it carries none of the comments. Two copies of the same platform-sensitive call invite drift. I'll move the block that follows the auto-fill setup into one private helper and call it from both places. I won't fold the retriever client start into onStart, because onStart only needs to register again, not start retrieval again. Register, LoginFragment and SmsAmonatActivity get the same treatment. SmsAmonatActivity calls its helper from onRestart and keeps its TIRAMISU check.

After this, onStart uses exactly the code the auto-fill path uses. I still need to check that this path registers on the same context that the stop-side unregister uses. If it does not, a stop/start cycle could throw or leak. A test should pin this down: after start, stop and start again, the receiver is registered once, with SEND_PERMISSION, and exported on API 26 and above. It should also check that onStart does nothing while smsReceiver is null.